When a cast device is already connected and the user taps the cast button on the paint screen, the app shows a progress dialog and asks for storage permission before sending the image. If the user refuses that permission, the progress dialog stays on screen and nothing else happens, so the paint screen looks frozen. A refusal should end the attempt cleanly: the progress dialog goes away and the user is back on the normal screen. Tapping cast again later, once the permission is granted, should still cast as it does today.

Today the cast path in the paint screen runs once `CastScreenManager.getInstance().connectedInfo` is set. It shows a dialog, probably a `ProgressDialog`, and then requests the storage permissions through the blankj permission helper, which starts `UtilsTransActivity`. The test covers only the granted path: it grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before clicking `ivCast` and checks the last Lelink event. The denied path has no test. As far as I can tell, the progress dialog is dismissed only after a successful push, so when the permission callback reports a denial, nothing closes it.

My fix is to dismiss the progress dialog in the denied branch of the permission callback, in the same place the granted branch continues with the cast. That keeps the dismissal next to the code that decides the outcome. A timeout, or a dismissal tied to the fragment's lifecycle, would leave the dialog up for a while or miss the case where the screen stays open. Denial can happen in several ways: a plain refusal, or a refusal made through an explanation or settings dialog that has a negative button. Every one of these should end in the same dismissal. I still need to check which callback the helper calls in each case.

The test should reproduce the real flow. Set `connectedInfo`, click `ivCast`, and capture the latest dialog. Build `UtilsTransActivity` from the next started intent, click the negative button on the `AlertDialog` that appears, and idle the main looper. Then assert that the captured dialog is no longer showing. After that, grant the permissions and click cast again. This confirms that the earlier refusal leaves nothing stuck and that the normal Lelink play event still arrives.